The message main screen refers to its back button, its read-all button and its three category rows (system, expert, activity) through the view binding, and the message list screen refers to its refresh layout as srlList. The bindings do not expose these names today, so the screens cannot wire their clicks. Both bindings should offer them.

ActivityMessageMainBinding today holds the root ConstraintLayout, the status bar view, and the title, time and unread-badge views of the three category rows. It has no fields for the back button, the read-all sign, or the rows themselves. The screen expects backTxtIv, tooRightReadSign, systemRl, expertRl and activityRl. I don't want to change the constructor signature, because the static bind/inflate path probably calls it with a fixed argument list. So I look these views up from rootView inside the constructor, using R.id.back_txt_iv, too_right_read_sign, system_rl, expert_rl and activity_rl, and declare them as plain View. The screen only needs them for click handling. One edge case: findViewById returns null if an id is missing from the layout, even though the fields are marked @NonNull. I still need to confirm that those ids exist in the layout.

On the list screen the only difference is naming. srlList can alias the existing refreshLayout instead of being a separate lookup. The screen probably registers the five main-screen views as a group, which is why the shared click helper gains an array overload that forwards to the vararg version. A test should check that all five fields are non-null once the layout is inflated.